Code all over the app, including the search-result list screen, gets the application object through `getInstance_2()` on `hm_HxlApplication`. The singleton should be reached through one standard accessor, `getInstance()`. Each caller should still get the same user, token and page-size values as before.

In `SearchResultActivity.onCreate`, the current user, and from it the token, is fetched through `hm_HxlApplication.getInstance_2().getUser_2()`. The refresh branch reads `getSysInitInfo().getSys_pagesize()` through the same accessor to decide whether more pages can load. It is unclear why the accessor carries the `_2` suffix. I want every caller to go through `getInstance()` so there is a single entry point to the application object. I could keep `getInstance_2()` as an alias, but that keeps two names for one thing. So I switch the call sites to `getInstance()` and leave `getUser_2()` alone for now.

Many other places make the same call: the coupon, return-goods, neighborhood, property, account and chat activities, plus several adapters. They all change together, and any file still calling `getInstance_2()` has to be found project-wide. I still need to check that `getInstance()` returns the same instance. The null check on `user` stays, so a user who is not logged in still gets no token. A test should check that the token and page-size values used for paging do not change.